The client-side curio rendering code carries avoidable noise. In the first-person hand renderer, the curios handler lambda spells out its parameter type, which needs an extra import. The "minecraft:air#air" skip check fetches the item from the stack again even though it is already in hand. I want these spots tidied so the code is easier to read, with no visible change to what gets rendered.

Right now `HandRendererHandler` gets the curios handler for `event.getPlayer()` and passes `ifPresent` a lambda that declares its parameter as `ICuriosItemHandler`. That type is only imported for this one spot, and the compiler can infer it from the Optional. Inside the loop over each `ICurioStacksHandler`, the condition already tests `item instanceof ICurioRenderable renderable`. It then calls `stack.m_41720_()` a second time just to pass it to `CurioModel.getLayerLocation`. `item` is probably the value that call returns, so I'll pass `item` instead. I'll drop the explicit lambda type and remove the now-unused import.

The check has to stay in step with `CurioRenderer.render`, which the comment points to and which uses the same air-location test. So I'm making the same `getLayerLocation(item)` change there, so the two read alike. While in that file I'm also looking at the casts on `RenderData` scale and translate parts, and the small `Optional` temporary in `CuriosUtils.isEquip`. None of this should change behavior. A check should confirm that items whose layer location prints as "minecraft:air#air" are still skipped in both renderers, and that a renderable curio still draws on either arm.